The team header's name logic lives inside the team UI package, and the games widget has to import it from there. Team name resolution should be a shared piece both the team screen and the widget use. The header title, the subtitle and the widget's team label should all keep showing the same names as they do now. Only the place this logic lives should change.

Today TeamViewModel calls a `Team.resolveTeamNameForConfig(appConfig, title)` extension from the team UI package. It returns a `TeamNameText` holding primary and secondary lines, and ignores the config parameter. The view model uses it in three places: as `logoRes` when the screen is first built, inside `buildTeamSubtitle` via `display(false)`, and again when the screen is refreshed. GamesWidgetUpdater imports the same extension from the team UI package. That coupling is the problem. The fix is a shared top-level function in `a9`, taking the team as its first argument and returning a `TeamLabel` with a `text(withSecondary)` method. The old extension and `TeamNameText` can then be deleted rather than kept as wrappers.

In this file I import `a9.resolveTeamNameForConfig` and switch each call to pass the team explicitly. The nullable `getTeam()?.resolveTeamNameForConfig(...)` becomes `getTeam()?.let { ... }` so a missing team still yields null. `TeamScreenState.logoRes` changes type to `TeamLabel?`. The widget call site changes to match. I still need to check whether `TeamLabel.text(false)` gives only the first line, as `display(false)` did, and whether the title flag orders the lines the same way. A test should pin down the title and subtitle strings for both title values, including the college rank prefix in the subtitle.